Feature checks across the app are written as bare integers passed to App.getDelegate().supports(), such as 2, 11, 12, 17 and 23. Nobody reading BaseOverviewActivity, the login flow or the overview fragments can tell which capability a number means without looking elsewhere, and comments like "feature 23" only restate the magic value. A typo in a number would silently gate the wrong behaviour. I want every call site to refer to features by a readable name, with the numeric values and the runtime behaviour left as they are.

Today each caller hands a literal int to the delegate's supports method. In this activity, 23 gates both the slide-in animation for child fragments and the insertion of hotspot fragments by priority. 2 gates checkABTestInstructions before switchView. 11, negated, is one part of the condition that decides whether the OAuth migration dialog is shown. The same numbers recur in the login activity, the migration dialog, UserService.isLoggedIn, the settings info screen, the attachment utilities and the minimal overview fragments. The meaning of each number is only inferable from nearby code or comments.

I'll add a constants holder in the data util package, next to App and DataConstants, so the core and data modules can both import it. It gets one named int per value in use: BUSINESS_CATEGORIES for 1, AB_TESTS for 2, OAUTH for 11, FDP_DOCUMENTS for 12, CREDIT_MONITOR for 17 and SHOW_FEEDS for 23. I'll keep them as plain int constants rather than an enum because supports() takes an int, and the delegate implementations probably switch on those values. Changing the signature would touch every delegate for no behavioural gain.

The main risk is mapping a number to the wrong name, so I'll check each replacement against the literal it replaces. Conditions, including the negations in the migration dialog check and in MinCreditScoreFragment, must stay exactly as they are. Some comments still say "feature 11" or "feature 23". They are still true but now read oddly next to the names, so they may be worth a touch-up. The other files that call supports() with literals need the same sweep. A small test should pin each constant to its integer value, so a later edit can't quietly remap a feature.